Several Robolectric tests (AdditionalInfoActivityTest, TaskFragmentTest, PushTest) each build a GPS Location by hand and push it through the shadow LocationManager. The same block is copied in each test. Simulating a fix should be one shared helper, so tests stay short and consistent.

Today the locate helper in AdditionalInfoActivityTest creates a Location for GPS_PROVIDER. It sets latitude, longitude, an accuracy of 10 and the current time, then calls simulateLocation on the shadowed LocationManager taken from app's LOCATION_SERVICE. TaskFragmentTest's fix and PushTest's fix repeat nearly the same lines. Any change to how fixes are simulated, such as time handling or the provider, would have to be made in three places.

I'll have each helper delegate to a shared Host.fix(latitude, longitude, accuracy, time). Each call passes 10 for accuracy and 0 for the last argument. What that 0 means, and whether Host still stamps the fix with the current time, is something I need to check in Host, because the tests may depend on recent timestamps. After this, the Context, Location and LocationManager imports go unused and should be dropped. shadowOf stays imported here because other code in this file probably still uses it. The existing tests that call locate should pass unchanged.